The home page test only checks that the area name, the seckill strip and the floor list fill in after the index data arrives. It does not cover the banner carousel, the recommendation grid, what happens when a home-page tile is tapped, or what the user sees when the server cannot be reached. The suite should also confirm that the banners wrap around, and that tapping a seckill item, a floor category button, a floor image, the sale banner or the group-buy image opens the right screen with the right data. A server failure should produce a visible error while the chosen area stays shown.

At present HomePageTest has one test, homeShowsAreaBannersSeckillAndFloors. It opens MainActivity through openMain and waits up to 10000 ms for getAppIndexAllBean to be non-null. It then compares the location text with the company address name and checks that the floor container has min(9, floor count) children and at least one. It also checks that the seckill layout has one child per seckill entry and that product_promotion is visible. Despite its name it never looks at the banners, and no test checks the taps or the failure path. Those are the parts of the home page that send the user somewhere else, so they carry the most behaviour.

The first step is to pull the open-and-wait code into a helper, openLoadedHome. The new tests need the same loaded state, and copying the await into each one would let the timeouts drift apart. The existing test then uses it and keeps the index bean in a local variable instead of calling getAppIndexAllBean again and again. For the banners, the ViewPager at ad_view_pager should have an adapter count of the AD list size plus 2, because the first and last pages are wrap-around copies. Its current item should start at 1, the first real page. I also want to wait until the recommendation grid_view is shown and has an adapter. It loads through a separate request, so it needs its own await and not an immediate check.

The tap test clears earlier starts with forgetStarted, then clicks one tile at a time and reads the first four started Intents with shadowOf(main).getNextStartedActivity. A seckill item's secondKillItemLayout should open ProductPageActivity with PRODUCT_ID equal to the seckill productId parsed as a long. That id is a string in the bean, so the parse is deliberate. The first floor's first category button in ll_catory_one should open GoodsListActivity. I compare its CATEGORY_ID with the FloorCateGoryBean stored in the button's tag. That is more reliable than rebuilding the expected value from the index by position. The floor image and image_sale should both open WebViewActivity. The floor image's ACTIVE_NAME_TAG should be the floor name and its URL should end with "&districtId=" plus the current district. The sale banner's title should be "促销" and its URL the promotion URL with the district appended.

The group-buy image behaves differently. It probably fetches the category list before it starts GrouponListActivity, so I wait through AppTestSupport.awaitStarted instead of reading the next started activity at once. The CATEGORYS_LIST_STR extra should start with "[{" to show that a JSON array of categories was passed along. I check only that prefix, because the exact contents depend on the test server data.

For the failure test I put a known company address in PrefsStore (district 1003, "北京朝阳店") and stop the server before the activity opens. Then I wait for a toast that starts with "获取数据失败". The index bean must stay null and the location text should still start with "北京". I check only the first two characters because the exact label format is for the activity to decide. This depends on HomeTestBase exposing the server so it can be stopped, which still needs a check. Stopping the server probably has to be safe when the base class tears it down later.

Other test classes in the same package, such as SeckillTest and AreaPickTest, use the same pattern: PrefsStore for the area, forgetStarted, and await helpers. That keeps these tests consistent with them. None of this changes app code. It fixes the current behaviour in place so that later changes to the home page get caught.